The remove-incomplete screen does not know which missing-field criteria the user picked on the screen before it. The criteria screen now saves four choices (missing name, phone number, email, address), but this screen's view model still reads and writes unrelated state flags (select-all, deleting, loading, empty). The view model should let the screen read and update those four saved choices, so the list can match what the user asked for. It should still build against the repository's current package and contact query.

Right now `RemoveIncompleteViewModel` keeps a private `repository` and loads `contacts` once at construction through `contactDao.getContacts()`. Its eight accessors forward to preference methods for select-all, deleting, loading and empty. The criteria screen's factory now writes `isMissingName`, `isMissingPhoneNumbers`, `isMissingEmails` and `isMissingAddresses` on `ContactSettings`, but nothing on this screen reads them. So the choices are stored and then ignored.

I'll replace the four old flag pairs with one getter and one setter per criterion, named for the filters. They go straight to the preference properties, the same way the criteria factory writes them. The setters need block bodies, because in Kotlin a property assignment is not an expression. I won't keep the old flag accessors next to the new ones. The fragment now holds select-all as its own `allSelected` field and reaches this model through `getFilterState()`. The deleting, loading and empty flags still need a look for any remaining callers. I'll make `repository` public, probably because the fragment needs direct access. I'll also follow the factory to `app.data.contacts` and use `observeAllContacts()`. I still need to confirm that the DAO declares that name and that it returns LiveData.

One edge case: `contacts` is queried only once. A filter change does not re-query anything, so the filtering has to happen where the list is observed, probably in the fragment. A test should check two things. A value set on the criteria screen reads back the same through this view model. A setter here changes only the criterion it names.